The binder callback code for the tether service is hard to read because its parameter and local names say nothing. In the callback proxy, the interface and the stub, the list passed to onAuthorize, onAuthorized and onAuthorizeFailed is called "arrayList", even though the stub's null checks already label it "purchases". The service proxy has the same problem with names like parcelObtain, parcelObtain2 and iBinder. I want these renamed to say what the values hold, so reviewers can follow the parcel write order and the callback flow. Wire behaviour must stay exactly as it is.

Right now AppServiceCallbackProxy writes the interface token, then the TetherMode, then the list, and for onAuthorizeFailed the ErrorInfo after that. Then it transacts. onAuthorized uses code 19 and onAuthorize uses code 18. The list parameter is called arrayList everywhere. In AppServiceCallbackStub, Intrinsics.checkNotNullParameter(arrayList, "purchases") already gives the real meaning. The value is then handed to AuthorizedRequest, AuthorizeRequest or AuthorizeFailedRequest. The name "purchases" is already part of the null-check message, so I use it as the parameter name in all three places and the code and its messages agree.

This is a rename only. I keep the parameter type as a raw ArrayList rather than adding a generic type. Changing the type would spread into the listener request classes, and that needs its own look. The parcel write order, the transaction codes, flag 0 and the recycle calls in the finally blocks all stay the same. The existing comments warn that the receiver decodes the values in order, so I must not reorder anything while editing. In AppServiceProxy I make the matching cleanup: parcelObtain becomes data, parcelObtain2 becomes reply, iBinder becomes binder, and appServiceCallback becomes callback. In IAppService I rename registerCallback's parameter and change setLogLevel's parameter from i to level.

Interface, proxy and stub must all change together so the signatures read the same in each. Parameter names in Java don't affect overriding, so nothing breaks at compile time either way. Other implementers of AppServiceCallback or IAppService probably exist, and it's worth checking them for consistency. No behaviour changes, so the tests should pin down that a round trip through proxy and stub still delivers the mode, the purchases list and the ErrorInfo in order under the same transaction codes. They should also check that null purchases still fail the check with the "purchases" label.